When an item is added to or updated on a requisition in the item dialog, the EntityManager used for the save is never closed. That leaks persistence contexts and database connections each time. It should be released after every save, whether the save succeeds or fails.

In the dialog's action handler, both the "insert" branch and the "update" branch work through an EntityManager `em`. Each branch wraps the save in a try whose catch restores the previous values on `trebovanje` and `arttreb` (for example `setProcRabata(staraProcRabata)`) and then passes the exception to `PzMysqlExceptionHandler.handle`. Nothing in either path closes `em`. After `dispose()` the manager is simply abandoned, so repeated use of the dialog probably piles up open contexts and connections.

I want a `finally { em.close(); }` on each of the two try blocks. That covers the success path and the catch path without writing the close twice per branch. I am not closing once after the if/else, before `dispose()`. It would only be correct if `em` is created in the shared scope, and keeping the close next to each try keeps the lifetime local to where the manager is used.

If a transaction is still active when the exception is caught, the catch handler presumably rolls it back before `finally` runs. I still need to confirm that. I also need to check that `em` is not shared with other code that would use it after close. A test should run a failing save and a successful save in both modes and check that `em.isOpen()` is false afterwards.